When reading the HTTPS response body fails partway through, for example when a readLine call throws an IOException, the reader and the connection's input stream are never closed and they leak. The streams should be released whether the read finishes normally or fails.

Right now the worker gets `httpsConnection.inputStream`, wraps it in a `BufferedReader`, and appends each line to a `StringBuilder` until `readLine` returns null. Only after that does it call `reader.close()` and `inputStream.close()`. If `readLine` throws, those close calls are skipped, so the stream and probably the underlying connection resource stay open. The exception itself should still propagate to whatever handles errors today. All I want to fix is the cleanup.

I'll wrap the read loop in try/finally and close both objects in the finally block. Kotlin's `use` would be the more idiomatic choice, but this function is written as an explicit coroutine state machine with `label` bookkeeping. A plain try/finally fits that style and keeps both the closing order and the double close exactly as they are now. JSON parsing stays outside the try, so a parse failure happens after the streams are already closed. A test should make the stream throw mid-read, then check that it was closed and that the exception still reaches the caller.